In F10Activity, after the activity is recreated (for example on rotation, or when the process is restored), the pager's fragments and the activity's fragment list disagree. Code that reaches a page through that list talks to a fragment that is not on screen. The list should always hold the fragments that are actually displayed.

The pager adapter in F10Activity builds fragments in getItem, passing the stock code in a Bundle, and probably stores them in a `fragments` list. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with the matching tag. After a configuration change, the manager restores the old fragments and reattaches them, so getItem is skipped. Our list then holds fresh instances that were never attached, or entries built earlier that are now stale, and anything that looks up a page through `fragments` talks to the wrong object.

I'll override instantiateItem, call super, and store whatever it returns, whether newly created or restored, into `fragments` at that position. That is simpler than searching the FragmentManager by its internal tag names. The call to set needs the list to already have an entry at each position, which I still need to confirm from how the list is filled. A test should rotate the screen and then check that each list entry is the attached, visible fragment.